The library's DI module does not say how to supply waveform storage or the per-library "get source library tracks" feature. Code that asks the container for them fails at runtime. Register both so that the library's creators can get them. Waveform storage should be shared. The tracks feature should be built per library source.

TrackLibraryModule already binds DeleteLibraryTrackStore as a factory through LocalLibraryFactory. It binds ProcessOldTracksFeature as a singleton through DropBoxSourceFactory. Nothing binds WaveformStorage or GetSourceLibraryTracksFeature, so the creators that need them probably cannot resolve them from Kodein. I plan to add both bindings next to the existing ones and import the two types. I am making no other code change.

The lifetime of each follows the pattern already in the module. WaveformStorage deals with files and needs no argument, so one instance built by ContextStorageProvider on first request is enough. A shared singleton also keeps callers from each holding their own storage. GetSourceLibraryTracksFeature differs for each library, so it should be a factory through SourceProviderFactory, keyed the way the other factories are, most likely on TrackSourceType. I still need to check that SourceProviderFactory's argument type matches what callers pass. A test should resolve both from the module, confirm WaveformStorage comes back as the same instance twice, and confirm the tracks feature is created for a given source.